In the music tab, the download button on each song row does nothing when tapped. The button should work as a toggle. For a song that has not been downloaded, tapping it should save the song's audio and add it to the downloads list. For a song that is already downloaded, tapping it should remove the saved file and its record. The user should see a toast when the download starts, when it finishes or is removed, and when it fails with a reason. While a song is downloading, its row should show that it is in progress.

Today MusicActivity wires the track adapter's download callback to a no-op lambda. It also passes an empty set where the adapter expects the keys of in-flight downloads, so no row can ever show a download as pending. The view model can already list downloads and can report `downloadedKeys`. What it lacks is a way to find a single song's download, fetch the audio, save the record, or delete the file together with its row.

I'll give MusicState a `downloadQueue` of track keys and feed it to both `trackAdapter` and `secondaryAdapter`. In the view model I'll add `findDownload`, `deleteDownload`, `downloadSong`, `saveDownload` and `refreshDownloads`. The button calls into a shared `downloadMusicTrack` routine keyed by `SongKeys.trackKey`, which decides between toggling off and fetching.

For the fetch, the first choice is to copy the file that playback already left in `MusicCache`. That avoids a network round trip and gives a byte-exact copy. Only if nothing is cached do I ask the script loader to resolve an address through the same quality chain playback uses. If there is no loader or no address, the attempt fails with `music_play_error_resolve`, and that message should end up inside `music_download_failed`. A failed attempt must still clear the song's key from `downloadQueue`, so the row doesn't stay stuck in progress. Deleting removes the file first and then the database record.

The test plants a 64-byte file under the cache key kw_3 and then taps download on that row. It checks for the done toast, a single DAO record whose file is 64 bytes long, and kw_3 present in `downloadedKeys`. A second tap should show the removed toast, leave no records, and leave the file gone. Tapping a never-played song under Robolectric, where no loader is set up, should show the failed toast with the resolve reason and leave the queue empty.